StartServerTest sometimes fails because the HTTP port and the shutdown port it picks for the spawned server can be the same number. The server then cannot bind both ports and the test breaks at random. The test should always get two distinct free ports.

Right now freePort opens a ServerSocket on port 0, reads the local port, and closes the socket before returning. start calls it twice in a row. Since the first socket is already closed when the second one opens, the OS is free to give out the same ephemeral port again. When that happens, forms.http.port and forms.shutdown.port get the same value and the child StartServer process probably fails to bind one of them. That makes the test flaky.

I can fix this by keeping both sockets open at the same moment in one try-with-resources. The OS cannot give the same port to two open sockets, so the two numbers must differ. I'll read both ports, then let both sockets close before the ProcessBuilder starts the server, so the child can bind them. Once nothing else calls freePort, it goes away, and I'll add a short comment on why both sockets stay open together. Another process could still grab either port between the close and the child's bind. That window is small and stays as it is. After this, httpPort and shutdownPort should never be equal.